The adapter package has several cash/bank, transaction and product-category adapters that are told apart only by numeric suffixes such as CashBankAdapter2, CashBankAdapter3 and CashBankAdapter4. From the name you cannot tell which one is the read-only balance strip used by the sale reports. Each adapter should have a name that says what it does, so screens are easier to read and maintain. Behaviour must not change.

In the date-wise sale report, the horizontal cash/bank strip is built with CashBankAdapter4, passing the activity and the cashBanks list. The class comment says it is a read-only list of cash and bank accounts that shows each account's name and balance, and its rows have no click handling. The name CashBankAdapter4 says none of that. It also sits next to CashBankAdapter2, a picker used as an ArrayAdapter in dropdowns, and CashBankAdapter3, which takes an action listener for choosing a payment mode. So I am renaming by role: this one becomes CashBankBalanceAdapter, the others become CashBankPickerAdapter and PaymentModeAdapter, and the same goes for TransactionAdapter2 and the product-category adapters.

This is a pure rename. I am not merging the cash/bank adapters into one class with flags, because they have different base types and different constructor signatures. In this report I change only the import, the field type and the constructor call. The arguments (this, cashBanks) stay the same, as does the setAdapter wiring. SaleReport uses the same adapter and needs the same edit. The adapter file itself gets renamed along with its class and constructor. I still need to search the project for any leftover references, including any layout or reflection lookups by name. Since behaviour is unchanged, the test that matters is a clean build plus a quick check that both report screens still show the account balances.